Only the call test can act as "another phone" against the fake server, because its helper for posting with another user's token is private. The income test now needs a caller to place a call, be charged, hang up and send a gift. Both tests should share one way of doing this.

Today CallTest has a private post(path, token, form). It opens an HttpURLConnection to the server's baseUrl plus the path. It sends a POST with the user's token header and a url-encoded body, then reads the JSON reply with Gson into a Map. IncomeTest is about to drive a real call, a charge, an end and a gift through the server instead of crediting income directly, so it needs the same helper. Copying it would leave two versions to keep in step. AppHost already holds the shared test plumbing and can reach server(), so I move the helper there as a public static method.

I use fully qualified names so AppHost's imports don't grow. The method throws IOException rather than Exception. In CallTest I drop the private method and its now-unused imports, including Gson, and switch its calls to AppHost.post. IncomeTest should then check that the charged minute and the gift show up in the caller's diamond ledger and in the anchor's income.